The country-code picker fragment (BrisaVelFragment) still uses the old binding helper (ViewUtils) and the old layoutId override. Other screens have moved to the shared base sheet and the standard viewBinding delegate with layoutRes. Bring this fragment onto the same conventions so it builds against the current base class.

Right now BrisaVelFragment gets its binding through ViewUtils.viewBinding(this, BrisaVelBinder) and overrides layoutId to return R.layout.fragment_phone_code_picker. The base it extends, BaseBrandFilterFragment, is probably meant to be the shared bottom sheet, and that family exposes layoutRes, as the other screens already override it. Because of that mismatch, the override no longer lines up with the base. I'll point BaseBrandFilterFragment at app.ui.base.BaseBottomSheetDialogFragment through an import alias. That way the class header and the rest of the file stay as they are. I'll also rename the override to layoutRes and keep returning the same layout.

For the binding I'll use the fragment-scoped viewBinding(BrisaVelBinder) from the viewbinding package, the same one the cart dialog uses. I won't use the new app.binding viewBinding(view, bind), because that one is for list-row holders and wants a View. It still needs a check that BrisaVelBinder fits the (View) -> T shape the delegate expects. The rest of the fragment stays unchanged: requestCode, the view model, and the adapter. A test should check that the sheet inflates the phone-code layout and that the binding resolves after onViewCreated.